The channel header adapter, and the tab/navigator adapters around it, are hard to read and maintain. They extend and call into library types through opaque short names: a base adapter `e_2`, navigator pieces `a_2`/`c_2`/`d_2`, a size helper `g0_2`, and methods such as `E`, `L`, `X`, `G0`, `z0`, `k`, `m` and `c`. Nobody can tell from the code which RecyclerView, ViewPager2, MagicIndicator or BaseQuickAdapter API is being used. The code should use the libraries' real, descriptive class and method names so it can be understood, reviewed and upgraded with confidence. Runtime behaviour must stay exactly the same.

Right now ChannelHeaderAdapter extends a generic base `e_2<ChannelHeaderData, XYBaseViewHolder>` and binds rows in an override called `E`. That method picks one of two layouts based on `layoutMode`. The first is a five-column grid RecyclerView, which gets a GridSpacingItemDecoration through `k` and an item-click listener through `G0`. The second is a ViewPager2. If that pager already has a ChannelPagerAdapter2, its pages are refreshed with `z0`. A MagicIndicator sits under the pager with tab spacing from `g0_2.a(3.0F)`, and it is primed with `c(0)` before IndicatorPagerBinder binds it. The navigator's adapter is an anonymous `a_2` with methods `a`, `b` and `c`. Its title listener is a `CommonPagerTitleView.b_2` with callbacks `a` through `d`, and only `a` and `c` swap the indicator drawables. Auto-scroll calls `viewPager2.m(index, smooth)`.

None of this is broken. The trouble is that the names hide which library contract each call satisfies. I can map each one from its signature and how it is used. The adapter base is BaseRecyclerAdapter, built on BaseQuickAdapter, with `convert`, `getContext`, `getItem`, `setOnItemClickListener` and `setList`. The navigator pieces are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, with `getCount`, `getIndicator` and `getTitleView`. The title-change listener is OnPagerTitleChangeListener. Its callback that sets the 3×3 drawable is `onDeselected` and the one that sets the 3×6 drawable is `onSelected`, with `onEnter` and `onLeave` left empty. On the platform side the calls are `addItemDecoration`, `setCurrentItem`, `MagicIndicator.onPageSelected` and `SizeUtils.dp2px`.

I could leave the short names and add comments, or wrap them in local helpers. That would still leave every override bound to an unreadable name, and the next library upgrade would break silently. Renaming directly to the real API names is the only option that makes the overrides checkable by `@Override` against the documented contracts. So I rename in place, and I do not restructure the logic.

The risky spots are where a wrong mapping would change behaviour without any compile error. The listener callbacks are the main one. If I swapped `a` and `c` when renaming, the selected and unselected drawables would be inverted. I map them from the drawable each one sets today. `getIndicator` must keep returning null, so no line indicator is drawn. The wrap-around in the scroll task must stay as it is, so with a single page it always goes back to 0. `onChannelClick` currently takes a raw `e_2`. I give it a `BaseQuickAdapter<?, ?>` parameter so the lambda from `setOnItemClickListener` still fits, and it keeps the null-item check and the order of visit report, open, then integral.

The same navigator classes are used elsewhere, so those files need the same treatment in this change. That covers LeaderTabAdapter, LeaderChannelNavAdapter and the CqljPolicyFragment navigator, including the `onEnter` super calls and the blankj utilities ScreenUtils, SizeUtils and ColorUtils. Any other subclass still implementing the old short names would stop compiling once imports point at the real types. I probably need to search the project for remaining `et.` and `x9.` imports and `g0_2` uses.

Tests should pin down that behaviour is unchanged. In grid mode a tap on a position fires reportServiceVisit with the channel id and opens the channel, and a null item does nothing. In pager mode the selected title shows the 3×6 drawable and deselected titles show the 3×3 one. The auto-scroll sequence for three pages is 0, 1, 2, 0. A second bind reuses the existing pager adapter through `setList` rather than creating a new one.